The malfunction-indicator search filter still relies on an old `strings.StringUtils` helper that the project is retiring in favour of its own string utilities. The filter needs to move off it. Searching by indicator short name must keep matching substrings without regard to case. A null short name must still never match.

Right now the filter branch in `ObserverDispatcher` casts `p1` to `MalfunctionIndicator`. It returns false when `indicatorShortName` is null. Otherwise it lowercases both the short name and `target` with `Locale.getDefault()`, then passes them to `StringUtils.contains` with `false` as the third argument. The only problem is that dependency. Other files are dropping `strings.StringUtils`, `util.StringUtils` and `readonlylist.ListUtils` in the same effort, so this import has to go too. I'll call `StringUtils2.containsIgnoreCase` from `app.util.string`.

I'll keep the explicit lowercasing, the null guard and the same `false` argument, so the result shouldn't depend on how the new helper treats case. Its exact meaning for that third argument still needs a look. The `target as String` cast stays as it is. Other callers of the old helper still need a look too.

A test should pin down three cases. A mixed-case short name matches a lowercase fragment of it. A non-matching fragment returns false. A null short name returns false.